On the employee screen, the search field can misbehave. Typing before the list has loaded, for example after a failed load that shows "Network Connection Error", touches an adapter that does not exist yet. Once the list is loaded, filtering writes shared list state from a background thread while the UI may be reading it. Search should be harmless before load and change what is displayed only on the UI thread.

Right now performFiltering in SymptomAdapter's filter assigns searchString and then reassigns tempList several times: first to originalList, then to a new filtered list. performFiltering runs on the filter's worker thread, while onBindViewHolder reads searchString for the underline and the counting code reads tempList on the UI thread. So a bind or count can land between those writes and see a half-updated state, such as a new search string paired with the old list. publishResults also assigns tempList, which makes the writes in performFiltering redundant as well as racy. My fix keeps performFiltering working only on locals: a lowercased query and a matches list built from originalList, with originalList itself returned for an empty constraint, as before. publishResults then sets both searchString and tempList before calling notifyDataSetChanged, so all three happen together on the UI thread. Moving just tempList would still leave searchString racing, so both must move.

In EmployeeActivity the adapter is a lateinit that is only created after a successful response. The query listener therefore needs an isInitialized guard in both onQueryTextSubmit and onQueryTextChange, and the nearby comment needs updating to match. A test should stop the server, wait for the "Network Connection Error" toast, type a search, and assert that the list has no rows and nothing crashes.